UserManager has too many alias methods that all just show or hide the same progress overlay. Examples are showLoading, dismissLoading, hideLoading and several oddly named wrappers. Callers should all use one consistent pair of names, so that the aliases can go and the loading behaviour is easier to follow.

In ThemeDownloadHelper the download flow shows the overlay through UserManager.showLoading before it queues the tasks. It dismisses the overlay through dismissLoading in two places: on error, and once count reaches downloads.size, just before callback.call(200). These aliases only forward to showProgressBar and hideProgressBar, with the same title and defaults. Other callers do the same thing through hideLoading, dismissDialog and more names, some misleading like recordEvent or saveSetting. I want to delete that whole block from UserManager, so every caller has to move to the real names first.

Here I swap in showProgressBar and hideProgressBar one for one. Behaviour stays the same, because the aliases were pure delegation with matching defaults. The same rewrite is needed in MakeMagicActivity, TouchWallpaperDetailAct, PetDownloader, MyPetAct and any other caller. Once the aliases are gone, the compiler will catch any caller I miss. A test should check that the overlay appears when downloads start and goes away both on error and after the last download succeeds.